The party share-link confirmation coroutine still reports its "Clb" / "Party_Priv_ShareLink_Conf_Show" event through the old Analytics entry point. Other coroutine bodies are moving to the shared analytics events API, and this one should report the same category and action through that API so event reporting stays consistent.

Right now PartyShareLinkCoroutine.invokeSuspend takes the COROUTINE_SUSPENDED marker and rethrows a failed resume result through CoroutineSupport.throwOnFailure. After that it calls Analytics.logEvent with category "Clb" and action "Party_Priv_ShareLink_Conf_Show" and returns Unit.INSTANCE. It never suspends. Sibling coroutines such as PartyHostToSpeakerTapContinuation and IncomingErrorCollector are being pointed at Events.sendCategoryAction from net.calralix.core_new.analytics, so this class should follow the same pattern.

I will swap only the logging call to Events.sendCategoryAction. The category and action strings stay exactly as they are, and the failure check still runs first, so a failed resume logs nothing. I also need explicit imports for Events, Unit, CoroutineSingletons and SuspendLambda. I plan to leave the Function2 side and the create/invoke methods alone. A test should check that one run sends exactly one ("Clb", "Party_Priv_ShareLink_Conf_Show") event and returns Unit. It should also check that a failure result throws before any event is sent.